The two model classes behind the active-plans list and the support chat have names that do not match what they hold. The contract row is called DriverSession, and its fields are userName, userEmail, identification, userPhone and vehiclePlate, yet they store month, day, expiry date, balance text and plan name. The chat message is called SupportContact, with label and value holding the sender and the text. Anyone reading the parsing or the adapters has to look up the Javadoc for every field. The classes and fields should be named for what they actually carry. Behaviour must not change.

In the response handler, each entry of the active-contract reply is parsed into a DriverSession. month_date goes into userName, day_date into userEmail, expire_at into identification, text_balance into userPhone and contract_type_text into vehiclePlate. Chat entries become SupportContact objects, with sender in label and message in value. The Javadoc on DriverSession even admits that the field names are older than their use. That mismatch is the whole problem. The names mislead every reader of ContractAdapter's view holder, ItemClickListener, ChatAdapter's view holder and ModeAdapter's view-type switch.

I could keep the classes and only improve the comments. But the comments already explain the mapping, and the confusion stays. So I am renaming the types to ContractItem and ChatMessage, with fields month, day, expireAt, balanceText, planName, sender and message. timestamp already fits and keeps its name. The fields stay public, mutable Strings and a boxed Long, so nothing about the data's shape changes. The JSON keys read here stay exactly as they are. So do the order of getString calls, the id/amount/status reads that skip an entry when missing, and the titleView text.

Every reference has to move with the rename: the imports here, in both view holders, in ItemClickListener and in ModeAdapter, the casts, the "null" literal comparisons, the month-to-label mapping, the log line in ItemClickListener, and the sender.equals("driver") check plus its Javadoc in ModeAdapter. Other callers may also reference the old names, and the compiler will surface them. A test should parse a sample contract reply and a chat reply, then confirm each JSON key lands in the field with the matching name. It should also confirm that a "driver" sender still yields view type 1 and any other sender view type 2.